PanelClickListener takes its host as a plain Object. Its class comment says the host must be a BrowserFragment, but nothing enforces that. Every access casts, including the sliding-panel lookups, so passing the wrong object only fails at click time with a ClassCastException. The host should be typed as the fragment it really is, so the compiler rejects a wrong host. That also drops the casts and the comment that states the rule in prose. Click behaviour must stay exactly as it is.

The listener stores `host` as Object and casts it to BrowserFragment each time it is used. In kind 0 it collapses the `slidingLayout` panel. In kind 1 it calls `clearMediaLinks` on the current tab if there is one. In kind 2 it expands the panel only when it is collapsed. Any other kind throws a NullPointerException. The only contract is the doc comment, so a caller passing something else compiles fine and fails on the first click. The kind-2 branch repeats the same double cast twice, which makes it hard to read.

I'll change the field and the constructor parameter to BrowserFragment. Then `this.host.tabsViewModel.currentTab()` needs no cast. For the panel I'll use the generic `findViewById` with a `<SlidingUpPanelLayout>` type argument rather than an outer cast. A local variable for the panel in kind 2 would also work. I'm keeping the two lookups so the control flow and the number of calls stay identical. The sentence in the doc comment about what host must be goes away, since the type now says it. The listeners next to this one are getting the same treatment, with their Object fields typed to the activity, adapter or list they actually hold.

The kinds, the collapsed check, the null-tab guard and the `throw null` for unknown kinds all stay as they are. Callers that construct the listener still need a look to confirm they pass a BrowserFragment. They probably already do, and any that don't will now fail to compile. Tests should pin down each kind on a fragment with a sliding layout. Kind 2 must not change an expanded panel, and kind 1 with no current tab must do nothing.